Starting a new game while a level-clear animation is still running causes trouble: when that animation ends it starts the next level on top of the fresh game. A new game should begin cleanly, with any unfinished clear effect dropped.

Right now startNewGame dismisses the settings popup, sets engine.stopped and calls restartGame. It does nothing about the clear effect that may still be running on gameView.glowImage and the three frame images, frameAImage, frameBImage and frameCImage. When that animation finishes, its end handling probably advances to the next level. That advance then lands on the game that was just restarted.

The fix is to call clearAnimation on all four views before restarting, and to set the glow image to INVISIBLE so no leftover glow stays on screen. I am cutting the animation short at its source instead of trying to guard the end callback with engine.stopped. restartGame probably resets that flag, so the guard might not hold by the time the animation ends. I still need to check that clearAnimation on these views does not itself fire an end callback that advances the level. A test should pin this down: start a new game in the middle of a clear, let it idle past the animation's length, and confirm the level is unchanged.